The two-column tile grid is sized wrongly because its expanded height is computed as if it were one item per row. It reserves a gap after every item instead of between rows, and with an odd number of tiles the last row is cut off. The grid should be exactly as tall as its rows and the gaps between them.

Today the method adds up the measured height of every item, halves the total and then adds one dist_medium gap for each of gridAdapter.getCount() - 1 item pairs. The gaps belong between rows, so two per row are too many: four 100 px items with an 8 px gap come out at 224 instead of 208. Halving also loses the lone item in an odd last row, so five items get 250 px of content where three rows need 300.

I'll measure only the first item of each row, stepping the loop by two, and take that as the row's height. This assumes both tiles in a row are the same height, which probably holds for these tiles but is worth checking. The gap count becomes rows minus one, with rows computed as (count + 1) / 2. With zero items that expression gives -1 gaps, so I should check whether the early return above covers an empty adapter. A test should cover an odd count, for example five items that should give 300 + 8 * 2 = 316, and an even count.